ActivityResultTask does not line up with the types the rest of the app now uses. It stores its result as ApiResult3 and its callback as an android.app.Dialog. Callers in LinktreeActivity probably hand it other objects, so this code no longer compiles against them. The task should carry the types its callers actually pass, so the linktree flow builds and runs again.

Right now ActivityResultTask is a Runnable that holds a LinktreeActivity, an ApiResult3 result, a Dialog callback, a message and a mode. run() copies these into locals and switches on mode. The callback is really a loading indicator, not a general dialog. The result type is probably a different outcome class on the calling side. So the field types, the constructor and the locals in run() all need to agree with what callers build. I plan to retype the field, the constructor parameter and the run() local together as Outcome3 and LoadingIndicator.

The android.app.Dialog import then has no remaining use, so it goes. Neighbouring files are also being retyped against their real collaborators, so this fits that pass. The switch body stays as it is. I still need to check that every method it calls on callback and result exists on LoadingIndicator and Outcome3. A compile of LinktreeActivity together with this class is the main check. If there is a test, it should confirm that each mode still reaches the expected branch.